New players start with only a single warehouse tab, so tests and players must explicitly unlock a second one before they can use it. A fresh player should have two warehouse tabs available by default, and existing behaviour, such as refusing inbox claims when storage is full, must keep working.

In this shop and admin test, after the ALREADY_CLAIMED check, the code fills only tab 0 of steve's warehouse. It puts 64 stone into each of the 54 slots through `wh.setItemInSlot`, then adds a diamond inbox message. The claim that follows probably expects the warehouse to be full. Once a player has two tabs by default, tab 1 would still be empty, so the diamonds would fit and the full-storage path would not be exercised. The other screen test also stops calling `DatabaseManager.setUnlockedTabs(steve, 2)` because the default now covers it.

I could pin steve back to one tab in this test. That would hide whether the new default works with the claim logic, so instead I fill every default slot. I loop over 2 × 54 slots and map each index to tab `s / 54` and slot `s % 54`. The test should then show that a claim into two completely full tabs is still rejected. Other tests that assume a one-tab default probably need a look too.